The tool runner factory does not know about the xSAP diagnosability check or the observables optimization tools. Any workflow step that names either tool cannot get a runner, so those analyses cannot be launched through the adapter the way nuXmv, OCRA, xSAP, ExpandFei or the Python scripts can. Both tools should be available through the factory under their tool names.

ToolRunnerFactory keeps a map, toolNameToRunner, from a tool name string to a lambda that builds a runner from an executable. It covers entries such as kratos_property_injector, python, RedundantArchitectureGenerator, and, judging from the imports, the xSAP and ExpandFei runners. Nothing is registered for checking diagnosability or optimizing observables, so a lookup for either name probably finds nothing and the step cannot run. The fix is to register two more entries that follow the existing pattern: wrap the executable in a CheckDiagnosabilityRunner or an OptimizeObservablesRunner.

Most existing keys are string literals. For the new ones I plan to use a TOOL_NAME constant on CheckDiagnosability and on OptimizeObservables, so each name is defined in one place and cannot drift from what those classes expect. Those classes and both runners belong to the xsap package and need to exist there. The python entry is registered twice. That does no harm, so I am leaving it alone. A test should check that asking the factory for each of the two tool names returns a runner of the matching type, built around the given executable.